The audio player class does not compile because its load, stop, loop and single-play methods call media player operations that throw checked exceptions without declaring them. That blocks building the game and running the MIDlet in the headless phone tests.

In AudioPlayer, load() builds a ByteArrayInputStream from data and switches on mediaType. stopPlayer() calls player.stop() and clears player. playLoop() and playOnce() set looping and the loop count, then call player.start(). These Player and Manager calls probably throw checked MediaException or IOException, and nothing declares or catches them, so the compiler rejects the class. The new StartTest has to start GameMidlet from target/classes and wait for screen 5 with the splash progress at or above 50, so the whole game must build first.

I could wrap each body in try/catch and return false, since load, playLoop and playOnce already return boolean. That would quietly change behaviour and hide real failures. Instead I add throws Exception to all four methods, so the bodies and their return true stay the same. Every caller then has to catch or declare the exception, and I still need to check those call sites. StartTest only pins down that the game compiles, starts, reaches screen 5 and fills the loading bar to at least 50. It does not exercise sound.